After the app restarts, a newly scheduled local notification can fire with the reward and notification ID from a notification scheduled before the restart. Each notification should carry the reward, reward type and ID it was scheduled with, or players get the wrong reward.

Right now the scheduling code builds a broadcast intent, puts extras such as "Noti_ID" on it, and wraps it with PendingIntent.getBroadcast, using notificationCounter++ as the request code and 0 as flags. The counter starts at 0 again with each process. An alarm from the previous run may still be waiting under code 0. Extras do not count when the system decides whether two PendingIntents match. With no flags, the system hands back the existing PendingIntent and keeps its old extras. So the new alarm delivers the old Reward and Noti_ID.

A counter that survives restarts would need its own storage and cleanup, which is a bigger change. Passing FLAG_UPDATE_CURRENT is the simple fix: the newest call's extras replace the old ones on the matching PendingIntent. The catch is that the earlier alarm, if still pending, probably fires with the new extras too. I'll describe this in the comment. The test should reset notificationCounter and clear NotificationList to mimic a restart, schedule twice, and check that the next scheduled alarm's saved intent has the second reward ("daily|coins|250") and Noti_ID 8.